Players can get items back that they have already taken out of a vault. If a player empties a vault, its old contents reappear after the next open or reload. Opening a vault whose data is not yet in memory is also unreliable. The player's own open tends to fail with an error, yet the "Opened-Vault" message has already been sent. The admin open retries without knowing whether the load worked. Emptied vaults should stay empty. Opens should wait for loading to finish and then either open the vault or report a data-loading error.

The duplication starts in the open paths. Both `openVaultForAdmin` and `openAndRegisterVault` treat a slot as needing a fresh read from storage when `vault == null || InventorySerializer.isInventoryEmpty(vault)`. The save routine skips any vault that is empty and still has the default chest icon, and that skip leaves the old stored entry untouched. So when a player takes everything out, the file still holds the earlier contents. The next open sees an empty in-memory inventory, reloads from storage, and the items come back. Either half alone is enough to cause trouble. I want to fix both, so memory is trusted and storage matches memory.

On the open side, I will reload from storage only when the slot is actually `null`. An empty inventory is a legitimate state, not a sign that data is missing. On the save side, an empty vault with the default icon should cause `storageManager.deleteVaultData(playerUUID, i)` rather than nothing. A later load then finds no entry and gives an empty vault. I could instead save the empty inventory explicitly, but the storage managers already treat "empty plus default icon" as "not stored". Deleting keeps that convention.

The save routine currently fires each `saveVaultData` and moves on, so the future it returns completes before the writes do. Anything that waits on it, such as a quit or shutdown save, could run ahead of the disk. I will collect every save and delete future and join them all at the end of the async body. The returned future then means the writes are finished. One edge case: the delete futures have no `exceptionally` handler, so a failed delete makes the join, and the returned future, complete exceptionally. That is probably what callers should see, but it still needs a look.

The loading paths have their own bugs. In `openAndRegisterVault`, when `playerVaults` has no entry, the code calls `loadVaultForPlayer` and immediately reads the map again. If the load is asynchronous, that read is probably still `null`, and the player gets an error. The "Opened-Vault" message has already gone out at the top of the method. The admin path does chain with `thenRun`, but it re-enters `openVaultForAdmin` on whatever thread completes the future. If the load failed and left nothing in memory, it just triggers another load.

For both paths I will chain on the load, check `areVaultsLoaded`, and re-enter the open method on the main thread with `Bukkit.getScheduler().runTask`. If loading did not populate the map, I will send the "Data-Loading-Error" message instead of retrying. Scheduling back onto the main thread matters because opening inventories and messaging players belong there. I will also move the "Opened-Vault" message so it is sent only after the vault number has been validated. The `deleteVault` comment should then say the slot opens empty rather than being reloaded. The GUI command that calls `loadVaultForPlayer` and then `openVaultGUI` has the same race and should wait on the load as well.

Tests should cover these cases:
- A player fills a vault, saves, empties it, saves again, and reloads. The vault must come back empty, with no stored entry for that slot.
- The future returned by the save routine should not complete until every write and delete has finished.
- Opening a vault for a player whose data is not loaded should open it once the load completes, on the main thread, with a single "Opened-Vault" message.
- A failed load should produce "Data-Loading-Error" once, with no repeated loading and no success message.
- An out-of-range vault number should still be rejected without the "Opened-Vault" message.